In many model classes, `mdfContainsInvisbleElementContents()` inspects single-valued references through `getInternalXxxNNN()` accessors to decide whether a target is unreadable. This may not check the object the reference actually resolves to. Every such check should test the resolved target, so that readability of hidden contents is reported correctly and the same way across classes.

Each override of `mdfContainsInvisbleElementContents()` first defers to the superclass. Then, for one monomerous reference such as `vf` here, it calls the feature's `getInternalVf1470488435()`-style accessor three times. It reports invisible content if the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The accessor probably returns the raw stored value, which may still be an unresolved proxy rather than the object the check should judge. The per-feature accessor names also differ from class to class.

I'll switch every such check to `resolveRamcProxy(<featureId>)`, keyed by the same numeric id the accessor name already carries. Each class then asks a shared resolver instead of its own field getter. I keep the boolean logic, the operator precedence, the superclass call and the early return as they are. I'm assuming `resolveRamcProxy` exists on a common base class and returns the resolved value. That needs a look. Many sibling classes need the same edit. A test should pin down that an unreadable target behind a reference makes the method return true, and that a readable one does not.